Several things go wrong on the home screen. Tapping the banner row above the featured list can open a game. When the featured list has only a few games but several recommendation cards, games repeat or go missing. Every pull-to-refresh leaves one more banner auto-scroll timer running. When the home tab's view is rebuilt, it may not keep exactly its five pages. A "must play" category page that the system recreates from saved state does not know what to load. I want tests that hold the home screen to the correct behaviour in each of these cases.

The fixes themselves live in HomeSelect, CategoryInnerNew and, probably, SelectListAdapter and Home. My job here is to extend HomeTest so each of them is held in place. Today the tests check that each tapped game row opens the game named on that row. They also check that paging on the featured list grows it from 10 to 12 names. Nothing covers the header rows, a short list, the banner timer, or a page recreated by the system.

The banner tap comes first. HomeSelect's item click works out posi as position minus 2. For position 0 or 1 that is negative, and it then reads into the game list or the rec list. The fix returns early when posi is below zero. So in the existing click test, after walking the game rows, I'll click position 1. I'll then assert that the activity's next started activity is null. That is the simplest check that nothing opened.

For the short list I want a unit-level test rather than going through the stub server. I'll build a SelectListAdapter directly on a plain ListView from RuntimeEnvironment, with five titled games and a list of cards. The names helper today unwraps the HeaderViewListAdapter itself. I'll split it so a bare adapter can be read too. The card slot rule puts one card after the fourth game, and a second card would need ten games above it. With one card, the names must be exactly the five titles in order. Then I'll add two more cards to the same list. The count must stay 6, and the names must still be the five titles, each once. This catches the case where the adapter's count and getView, probably like the click mapping, take rec-list size into account for rows where no card can appear. That is what the posi>=4 guard in HomeSelect addresses on the click side.

The timer leak is harder to observe. Each banner load used to create a fresh local Timer, and no one ever cancelled it. Now the fragment keeps the timer in a field, cancels it before making a new one, and cancels it in onDestroy. java.util.Timer threads are named "Timer-N". So I'll count live threads with that prefix after the first banner adapter appears. Then I'll pull to refresh twice, waiting each time until the gallery has a new adapter and refreshing has stopped. A cancelled timer's thread exits on its own schedule, so I'll wait until the count is back to the baseline rather than assert it right away. Timers from other code should not change between the two readings, since the baseline is taken inside the same test.

For the home pages, I'll detach and attach the Home fragment and run the pending transactions. Then both home.fragments and the sy_viewpager adapter must hold exactly five pages. If onCreateView still appends pages each time, that count grows, and the check catches it. For recreation, CategoryInnerNew now also stores from, catid and isrec as arguments and reads them back when from is null. I'll call Fragment.instantiate with the class name and the arguments of the third page. This is the same path the system takes with the empty constructor. I'll add the result to tab_content and wait for at least five rows. Then I'll compare the first five names against the must-play order the stub server returns.

I'll leave the stale-page drops (pagenum > page) and the GameThemeListAdapter removal by game rather than by position to their own tests. They need a different setup.